StringUtils has turned into a pile of aliases. The same helper is reachable under several names: getFontConfig, getCalligraphyConfig, createConfig and buildCalligraphyConfig all build the font config; thumbnailRoot and joinToBuilder just concatenate two strings; getSegment and getPart both take the substring after a separator. Each screen picked its own synonym. That makes the call sites inconsistent and harder to search, and the class needlessly large. Each helper should have a single name, every screen should use it, and behaviour must not change.

In videoviewer, three calls go through aliases. The ViewPump font setup calls StringUtils.getFontConfig. The thumbnail path in the open path calls thumbnailRoot, and so does the folder creation in the save path. Each alias only delegates to one body: getFontConfig forwards to buildFontConfig, and thumbnailRoot forwards to concatToBuilder. Nothing is wrong at runtime. The problem is that the same operation goes by many names, so a reader has to jump into StringUtils just to learn that two names mean the same thing.

I'm deleting the aliases and pointing every caller at the one real body. I'm not keeping them as deprecated forwarders, because the screens are the only callers and they are all inside the project. Forwarders would keep the clutter alive. I keep the names that carry the implementation, buildFontConfig and concatToBuilder, rather than any of the synonyms. The thumbnail root also goes through concatToBuilder, not a purpose-named helper, because that is exactly what the body does. In videoviewer the arguments stay identical. The "/Android/data/com.calretec/thumbnails/" suffix and the hashCode-based "x150.webp" name must not change. The comment notes that the read path has to match the name saveThumbnail writes, so both sites must keep building the same string.

Other screens need the same sweep: keywordSearch, plus the screen using getDiagonalInches, getCalligraphyConfig, getToolbarAlpha and getSegment. It is still worth checking whether any remaining caller uses getPart, getMetrics, getScreenInches, createConfig or the other removed names. A compile of the whole project is the real check. A quick test can pin down two things: concatToBuilder's output for the thumbnail path stays byte-identical, and buildFontConfig still reads the "font_name" preference.